Cancelling an offline video download does not reliably stop it: the poster-download step swallows the cancellation and the job keeps going. Separately, the saved-items index can be corrupted when several downloads finish and write it at the same time. Cancellation should stop downloads promptly, and the index should stay consistent.

The poster fetch in OfflineVideoStore runs inside a runCatching block, so any exception from resolver.download is turned into a failed Result and then ignored. That is fine for a missing or broken cover image. But it also catches the CancellationException raised when the coroutine is cancelled, so the download keeps going to the variant and width computation and beyond instead of stopping. Rather than drop runCatching, which would let ordinary poster failures abort the whole save, I keep it and rethrow only a CancellationException in onFailure. Other poster errors are still ignored.

persistIndex can be called from several download coroutines at once. Concurrent calls can interleave the mkdirs and the file write and leave a torn or stale index. Marking it @Synchronized serializes the writers on the store instance. It is probably cheap enough, since the index is small. Tests should check that cancelling during the poster download ends the job without saving anything. A failing poster URL should still let the video save. Parallel persistIndex calls should leave a parseable index.